Long-pressing a stock-in record does not reach the record list's long-press handler. The shared long-click listener only accepts one old adapter base type, and it casts its default case to the old stock-in adapter. The stock-in screen now uses its own record adapter. Long-press should open that adapter's handler for the pressed record, the same way it does on the other lists.

ActionLongClickListener is one listener shared by several adapters. It stores a target typed as Q0.c0_2 plus an item, and switches on type to pick a callback. Its default branch casts the target to app.stockin.StockInRecordAdapter and invokes onItemLongClick with the StockInRecord. The stock-in list is now driven by app.stockin.state.RecordAdapter. That adapter probably does not extend Q0.c0_2, so the constructor cannot accept it, and the cast would fail either way.

I could make the new adapter extend Q0.c0_2. That ties it to a base it has no need for. The simpler fix is to widen target and the constructor parameter to Object. Every branch already casts target to its concrete adapter, so nothing is lost. The default branch then casts to the new RecordAdapter, and the old import goes away. I still need to check that every call site compiles with the wider type. I should also confirm the new adapter exposes onItemLongClick taking a StockInRecord. A test should long-press a stock-in row and check that the handler receives that record. It should also check that the other types still dispatch correctly.